The login screen's presenter still depends on a navigation use case and a top-navigation model that live in loose packages outside the app's own namespace, while the other presenters have moved to the app's domain packages. The login screen should load its data through the login-side use case under the app's auth package and use the app's top-navigation model. This keeps dependency injection and imports consistent, and leaves the shared navigation use case to the home screen's bottom bar, so that the two screens do not pull in each other's models.

Today `LoginPresenter` has a `navigationUseCase` field typed as `auth.NavigationUseCase`, injected through the constructor as `getNavigation`. Its success callback is a `Function1` over `NavigationUseCase.NavigationOutput` that checks the argument and hands the result to the `LoginView`. It also imports `NavigationTop` from a bare `navigation` package. Those unprefixed packages are the odd ones out: the other imports here (`app.auth.SplashUseCase`, `app.device2.DeviceIdUseCase`, `app.domain.MediaUseCase`) all sit under `app`.

The code suggests pointing the presenter at `app.domain.NavigationUseCase`, the one the new home presenter uses, but that use case serves the bottom bar (`navigationBottom`), while login works with top navigation. So I switch the dependency to `app.auth.LoginUseCase2`, change the callback type to `LoginUseCase2.LoginOutput`, and take `NavigationTop` from `app.navigation2`. I keep the field name `navigationUseCase` and the parameter name `getNavigation` so the rest of the class and any callers that read the field do not have to change. The remaining constructor parameters and the `super(getMedia, null, context)` call stay as they are.

Several things still need a look. Whatever the callback reads from the output must exist on `LoginOutput` with the same shape. Any `LoginView` method that takes `NavigationTop` has to accept the `app.navigation2` type, and so do the fragments or activities that implement it. The DI module must provide `LoginUseCase2`. A test should build the presenter with a stubbed `LoginUseCase2` and check two things: a successful emission reaches the view, and an error still goes through the error branch, which I leave alone.